Several Room-backed database tests each carry their own private copy of the same `write(String sql)` helper: OnboardingShownTest, SettingsUnitLoadTest, ProgressAchievementsLoadTest and UserPreferencesUnitsTest. The helper seeds rows through Room off the main thread so flows re-emit. These copies can drift apart, and every new test would need yet another one. The tests should share one definition of how rows are written. How the tests behave should not change.

Right now each of these test classes defines a private `write(String sql)`. It spins up a single-thread `ExecutorService`, submits `db.runInTransaction(...)` that calls `execSQL` on the writable database, blocks on `get()`, and shuts the executor down in a `finally`. The comment explains why it works this way. Room wants writes off the main thread, and going through its own transaction lets the invalidation tracker notice the change, so the flows under test re-emit. The four copies are the same apart from a slightly longer comment in UserPreferencesUnitsTest. That is exactly how duplicates start to diverge.

I'll move the helper into a small final, non-instantiable utility class in a shared `persistence` test package, with a static `write(PelbetroRoomDb db, String sql)`. Since it's no longer an instance method, it takes the database as a parameter. The body stays the same, including rethrowing whatever `get()` throws, so a failed SQL statement still fails the test. I'm keeping it a static helper rather than making a base test class, because these tests already differ in setup (coroutine scopes, ApiInfo, repositories), and inheritance would tie them together more than needed.

In each test I then replace every `write(...)` call with `RoomWrites.write(db, ...)`. That includes the `achievement(...)` builder in ProgressAchievementsLoadTest and the later UPDATE in UserPreferencesUnitsTest. I'll also drop the now-unused `ExecutorService`/`Executors` imports and add the new import. No new test is needed. The existing ones already cover it, and they should pass unchanged, still seeing flows re-emit after each write.